The banner listener for the image choice game uses a constraint-set class with unreadable short names, `a_2`, and methods `f`, `e`, `g` and `b`, plus bare side numbers like 4. Only code comments explain what each call does. Sibling listeners for the drag-and-drop and matching screens are getting the same cleanup. This listener should read the same way: clone the root layout's constraints, clear the bottom constraints of the finish bar and content scroll view, tie them to the banner when an ad arrives, and apply. Behaviour must not change. Readable code here makes later layout fixes safe.

Right now `ImageChoiceBannerListener` builds an `androidx.constraintlayout.widget.a_2` and calls `f` on `activity.rootLayout`. The comment says this clones the current layout. It then calls `e(id, 4)`, which the comments describe as clearing the bottom side. It calls `g(id, R.id.startappAdView)`, which ties a view's bottom to the banner, and finally `b(rootLayout)` to apply. In `onReceiveAd` this runs for both `ll_finish_learning` and `sv_learning_content`. In `onFailedToReceiveAd` the bottoms are only cleared after the container is hidden with `View.GONE`. The meaning of each name sits only in the comments, so the code cannot be checked against the ConstraintLayout API.

I'll switch to the public `ConstraintSet` with `clone`, `clear(id, ConstraintSet.BOTTOM)`, `connect(...)` and `applyTo`, importing it at the top. The other listeners are getting exactly this form, so this one will match them. For `g`, the comment says it ties the bottom to the banner, so the explicit form is `connect(id, ConstraintSet.BOTTOM, R.id.startappAdView, ConstraintSet.TOP)`. That puts each view's bottom edge on the banner's top edge, which is what keeps them from sitting behind it. I'm choosing the four-argument `connect` over any shorter overload because it states the sides outright. The call order stays as is: clone, clear, then connect, then apply. Clearing first still matters so no old bottom anchor lingers. The existing comments still fit, though the "4: bottom side" note becomes redundant once `BOTTOM` is named.

The failure path must still leave both views with no bottom anchor and no link to the hidden banner. A test would show the ad with the banner and check that both views' bottom constraint points to `startappAdView`'s top. It would then trigger a failure and check that the bottom anchors are cleared, the banner container is `GONE`, and the other sides are untouched.